The host lobby misbehaves once a sixth player joins a five-role game. Dragging the player strip scrolls further than the finger moved. Tapping the sixth player's badge, which has no role behind it, should leave the roles alone, but it does not. The host's socket server is also fragile. A frame whose length is absurdly large is accepted, and one packet that makes the scene throw stops the server from taking any more packets. A lobby list that claims far more entries than it carries can stall reading. I want the scroll to track the finger exactly, that tap to be ignored, and the server to keep serving after bad input.

Several host-side faults need fixing, and `HostLobbyTest` has to pin each one down. In `TableScene`'s touch handling, a move event sets `scrollOffset = adjX` but never moves `dragStartX` along. If `adjX` is computed from the current offset plus the distance from `dragStartX`, each move probably adds the whole distance since the press again. A drag from 700 through 600 to 500 would then overshoot instead of landing on 200. The fix is to reset `dragStartX` to the current x after each move, so every event adds only its own step.

The badge tap path runs only when `cellViews.size() > 5`. It hit-tests each `PlayerBadge` at `cell.anchorX + x` and removes `selectedIds` at `cell.badgeState.index`. With six players and five roles, the sixth badge has index 5. `selectedIds` holds five entries, so `Vector.remove(5)` is out of range. I could drop the extra badge's hit area or stop building it. Guarding the hit with `index < selectedIds.size()` is smaller and keeps the layout unchanged: a badge past the last selection simply has nothing to remove. The test drags first, waits for slot 5's `anchorX` to reach 200, then taps at that badge's strip position minus the offset. It checks that `selectedIds` is still exactly `[5, 1, 2, 13, 8]`, which covers the scroll-to-screen conversion as well as the guard.

In `SocketManager.readPacket`, only a zero or negative length is refused today. Any positive size is trusted, so a peer can ask for an enormous body buffer. I will cap the frame length with a limit well above anything a room really sends; ten players with names is far below 64 KiB. The reader returns null above that, just as it does for a non-positive length. The test frame puts 64 KiB + 1 in the header and supplies the full body behind it. That way the rejection has to come from the size check, not from the stream ending early.

The accept loop in `run` catches only `IOException`. A `RuntimeException` thrown by `listener.onPacket` escapes, and the server stops accepting. Catching `RuntimeException` there too, with the same logging, keeps it alive. To test this, I swap `server.listener` for a wrapper that throws on opcode 9 and forwards everything else to the real scene. I send opcode 9 first, then the bad frames, then a real join, and expect `lobby.players` to reach 2.

A lobby list whose entry count is overwritten with `Integer.MAX_VALUE` at byte 24 must also decode without stalling. Its parsing code lives elsewhere and still needs a look; the count probably has to be bounded by the bytes that remain. The test sends this frame as well. It then checks that the first packet `Wire` receives has an empty `entries`, and that a packet with opcode 1 comes next. What exactly produces that empty-entries packet is worth confirming when I wire it up.

The existing `bad` array also feeds a standalone `SocketManager` reader, so the oversized frame joins those cases. The list sent over the socket now includes the endless lobby list, which is why it is built explicitly instead of looping over `bad`. The test needs `MessageListener` imported.